Several Robolectric test classes each define their own helper for spinning the main looper until a background result arrives. The copies differ. Their iteration counts and sleep intervals vary, some idle before checking and some after, and one (in Books) never fails on timeout, so its tests can continue silently past a condition that never held. The suite should have a single shared, consistent wait-on-main-looper behaviour that always fails when the condition does not become true, and every test that needs it should use that behaviour.

Today HReaderSettingActTest and QReaderIntentServiceTest each have an await that runs up to 400 rounds of a 25 ms sleep followed by a main-looper idle, then asserts the condition. PageReaderTest's waitFor does 500 rounds of 20 ms. Books.waitFor does 200 rounds of 50 ms and simply returns when it runs out, with no assertion. WebTests.waitFor is the best-shaped of them. It idles first, checks, idles once more after success so callbacks posted by the final handler get drained, and sleeps only when the condition is still false. It calls fail("timed out") after 500 attempts. The versions that sleep before their first idle waste time when the result is already queued, and they can return true without draining follow-up messages.

So I am promoting the WebTests variant into a public class, MainLooper, with a static waitFor in the top-level com.bj.soft.hreader test package. The callers sit in app, bookstore, reader and other packages, and a package-private helper can't serve all of them. Keeping it in one existing test class and importing across packages would couple unrelated tests, so a small final utility class is cleaner. I am not adding a configurable timeout, because one fixed bound keeps behaviour uniform.

Every call site switches to MainLooper.waitFor. In this file that means the cache-clean toast wait and updateShelf. The local await goes away along with its Looper import, and any imports it alone used, such as BooleanSupplier, need a check. The same cleanup happens in the other test classes, including WebPayTest's toastSays. Books callers probably relied on the silent timeout, so their conditions may now fail and need a look. A test would pin down that a never-true condition fails, and that a posted result is observed and drained.